The font download code in the text font adapter calls the xUtils HTTP library through single-letter names such as `c`, `a(...)` and `http.a.d`. Nobody can tell what these calls do. The font download path should use the library's real, readable API instead, with the same behaviour, so it can be maintained.

Right now, when a row's download button is tapped, TextFontAdapter creates a `c` and calls `a(url, path, true, callback)` with a FontDownloadCallback. The callback extends `http.a.d<File>` and overrides four methods, all named `a`. They differ only by their parameters, so start, progress, failure and success are hard to tell apart. I am switching to the library's named API. The adapter gets `HttpUtils.download`. The callback gets `RequestCallBack<File>`, with `onStart`, `onLoading`, `onFailure` and `onSuccess(ResponseInfo<File>)`, and each `super` call keeps the same name as its method.

I am not changing any logic. The arguments stay the same, the `true` flag included, and so do the downloading-count and flag handling. The callback still divides by `total` with no guard, which gives odd percentages when `total` is zero. I am leaving that alone. Any other users of these short names probably need the same renaming, so I still need to check them. A test should confirm that a download still updates the percentage text, clears the downloading flag on both success and failure, and calls `onDownloadFinished`.